In the image list, a thumbnail whose load fails never gets retried, because the row stays stuck on its placeholder even after it is scrolled away and back. Separately, with recycled rows, a finished load can paint its image into a row that now shows a different item. Failed loads should retry on the next bind, and images should only land on the row they belong to.

Right now loadImage hands `this` to ImageLoader as the listener, so a failure goes straight to the adapter's own handleException. That method has no idea which image failed. Meanwhile imageId2Image still holds the placeholder entry for that id, and it probably makes later binds think a load is already done or in flight, so nothing restarts it. The fix is to wrap the callbacks in an anonymous AsyncTaskListener that captures the final imageHolder. On error it removes imageHolder.getImageId() from imageId2Image, then delegates. onTaskStart and onTaskComplete just pass through to the adapter. I'm not changing ImageLoader or the adapter's listener signature, because this keeps the change inside one method.

The second problem is in the code that sets the drawable. It looks up the row through imageId2Row, but a recycled view can now belong to another id. I'll compare id against the ImageView's tag and bail out if they differ. This assumes getView sets the tag to the image id, which I still need to check. If the tag is null, id.equals(null) is simply false, so untagged views get skipped. Tests should cover two cases. First, a failed load followed by a rebind triggers a new load. Second, a completed load for a stale id leaves the recycled row's image untouched.